In the hot audio list, the tag badge on a cell can stay hidden even when the item has a tag name. Once any item without a tag has used a recycled cell, later tagged items in that cell never show their badge. Tagged items should always display it.

In the adapter's convert logic for HotModel.DataBean.LiveBean items, the is_hot view is handled in two branches. When getTag_name() is non-null and non-empty, only the text is set. Otherwise the view is hidden with helper.setGone(R.id.is_hot, false). Nothing ever makes the view visible again. Cells are recycled, so a cell that once showed a tagless item keeps is_hot gone. The next tagged item bound to that cell writes its text into an invisible view.

The fix is to have each branch set visibility explicitly. The tagged branch calls helper.setGone(R.id.is_hot, true) before setting the text, matching the existing else branch. Setting the view visible in the layout would not help, because recycling bypasses the layout. I'll also correct the comment so it describes the behaviour after the fix. A test should bind a tagless item and then a tagged item to the same holder, and assert that is_hot is visible with the tag text. It should also check that an empty string and a null tag both hide the view.